The date picker dialog still imports its colour and density helpers from the bare `util` package. The project's other helpers, such as `MediaCache` and `TimeUtils`, are imported from `app.util`. The dialog also calls `setRange` on the date picker view to pass its two colours. The time picker uses `setPickerColors` for the same job, and `setRange` reads as if it set a date range. The dialog should pick up the helpers from their `app.util` location and give the picker its main and secondary text colours through a call whose name says it sets colours. It should keep working in the themed, dark and light styles.

In each of its three styling paths, this dialog sets the confirm button colours and the picker's text colour. It then hands the picker two ints through `setRange`. In the theme path these are the parsed main and secondary text colours from the content model. In the dark path they are `dark_gf95` and `dark_gf82`, and in the light path `light_gf95` and `light_gf82`. The comment already says the range gets the main text colour and then the secondary one. So this is a colour setter with a misleading name. The sibling `DateTimeDialog` already calls `timePicker.setPickerColors` with the same pair right next to `datePicker.setRange`.

I'll rename the call to `setPickerColors` in all three paths and keep the argument order unchanged: main first, secondary second. Reversing them would silently swap the highlighted and dimmed text. I'm not adding a new wrapper or keeping `setRange` as an alias. A leftover `setRange` would keep suggesting a date-bounds API. Probably `DatePickerView` itself is renamed alongside, so I need to check its declaration and any remaining callers. `DateTimeDialog` needs the same rename for its date picker.

The imports move from `util.ColorUtils` and `util.DensityUtils` to `app.util`, matching the other files being updated. I should confirm every `util.` reference in the project is gone, including static imports like those in the diary adapter, or the build breaks. A useful check is that each style path gives the picker the expected main and secondary colours in that order. In the theme path, an unparseable colour string should still go through `parseColorSafe` rather than throwing.